Tests that need a React Native native module from the running app have to cast the activity's application to the app class and walk the React host chain by hand. That is noisy and gets duplicated. Tests should be able to fetch a native module by name, the way the JS side does.

Right now nativeModuleOpensItsScreen in MainActivityTest gets NativeScreenManager with a long chain. It casts main.getApplication() to MyApp, calls getReactNativeHost().getReactInstanceManager().getNativeModule("NativeScreenManager"), and then casts the result. That is the only reason the test imports MyApp. Other tests that reach a native module would probably copy the same chain, so I want one helper in Host that every test shares. Host already wraps login and screen helpers, so the helper fits there.

The helper is generic in T, with an unchecked cast, so callers get the type they ask for without writing their own cast. It reads the application from RuntimeEnvironment.getApplication() and does not take an activity, because the React host belongs to the application and this keeps the call to just a name. If the type is wrong, it still fails with a ClassCastException at the call site. In this test, the test itself should not change in meaning: it still opens the help screen through showHelpScreen and waits for the next started intent. The MyApp import can be dropped from the test.